When the Aviso screen's button cannot open its URL, it falls back to a bare view intent with no data. If nothing handles that intent either, the app fails. In that case it should open the main screen instead, so the user is not left stuck.

Today lanza_boton builds an ACTION_VIEW intent and starts it with startActivityForResult inside a try. Any exception, such as no app handling the URL, sends it to the catch, which starts a second ACTION_VIEW with no data. That second call has no protection of its own. A data-less view intent is quite likely to have no handler either, and then the exception escapes the method and takes the screen down.

I'll put the fallback start in its own try. If that also throws, I'll call inicia_principal, which this activity already has, so there is a defined last step: the main screen. That is better than swallowing the exception, which would leave the user on the notice with nothing happening. I'll also update the method's Javadoc to describe the third step. A test should give the activity no resolvable handler for either intent and assert that the next started activity is the main screen. What inicia_principal does exactly still needs a look.